Loading any of the binding implementation classes, such as MedicareClaimEstimationDetailsImpl, deserializes its validation grammar in static initialization. That happens even when validation is never used. It costs startup time, and a failure there breaks class loading. The grammar should be built only when a validator is first requested.

Right now MedicareClaimEstimationDetailsImpl holds schemaFragment as a static final Grammar and fills it in a static block with SchemaDeserializer.deserialize(""). Many sibling Impl classes do the same thing through field initializers. That work runs whenever the class is initialized, whether or not createRawValidator is ever called. If deserialization throws, class initialization fails and the class becomes unusable, even for plain marshalling. I am dropping final and moving the deserialize call into createRawValidator behind a null check, so the grammar is built on first use and then reused. I leave the static block empty rather than deleting it.

A holder-class idiom would also give lazy initialization while keeping the field final. The plain null check is smaller, though, and I can apply it the same way across every generated class. It is not synchronized, so under concurrency the grammar may be deserialized more than once. That is tolerable as long as the result is equivalent. Other classes that read schemaFragment directly still need a look. A test should confirm that loading the class does not call SchemaDeserializer, that repeated createRawValidator calls hand REDocumentDeclaration the same grammar, and that validation still behaves as before.